When a form from the server has several commands with actions, only the last action is kept, so every command runs that same action. Each command should run its own action. Also, the selected, unselected and pressed button styles are not picked up from the "buttons" section.

Right now the command loop calls form.setCommandConfig(action) for every command that has an "action". That one form-level setting gets overwritten each time, so the last command's action wins for all of them, and the existing comment even says so. The fix is to key the action by the command's id. The loop index i is what I pass, and Form now stores actions in a map keyed by that id. Whatever dispatches a command action has to look it up by the command's id. I still need to check that i matches the id the command is created with. Commands without an action simply get no entry in the map.

The button style block has a separate bug. It checks jsonPtr.has("sel"), "usel" and "pres" but then reads the value from buttons. So a style defined under buttons is missed unless the outer object happens to have the same key, and if it does, buttons.getObject may be called on a key that isn't there. Checking buttons for all three keys fixes this. Tests should build a form with two commands that have different actions and confirm each one fires its own. They should also confirm that button styles given only under "buttons" are applied.